Player logging goes through an unclear helper, d.a.a_2, whose methods have single-letter names such as b, c, d and e. That makes log levels hard to read and maintain. Logging should use the Timber API directly, with the same messages and matching levels.

Today PlayerEventForwarder logs through d.a.a_2. onPlayerReady and onStarted call b(...), and onErrorMessage calls e(message) before it forwards the message to adEventSink. The same helper is used across the app: the analytics startup task plants the crash reporting tree with a_2.a, and other callers use c(throwable) and d(...). From those call sites I read b as debug, e and d as warn, c as error-with-throwable, and a as plant. So I switch each call to Timber.d, Timber.w, Timber.e or Timber.plant and add the timber.log.Timber import. Routing through some new wrapper would only bring back the indirection this work is meant to remove.

I keep every message string and the surrounding behaviour the same: the presenter calls and reportAdError still run. The labels in onPlayerReady ("onPlaybackStarted") and onStarted ("onPlaybackClosed") don't match their methods, so they need a separate look. onErrorMessage passes a raw message as the format string, so I should confirm how Timber handles a '%' with no arguments. A test could plant a recording tree and check the level and text for each event.